The detail video activity still calls the pager adapter through its old list methods: it gets the list to read the current video's vid, sets it when the pager is built, and adds to it when more videos load. The adapter's list accessors are being renamed to clearer names. The activity must keep paging, sharing the turned video's id, and loading more videos just as before, under the new names.

DetailPageVideoActivity uses VideoDetailPagerAdapter in three places. showPage(position) reads the item at that position from the adapter's data list, casts it to InKeHolderModel and then to NiceVideo, and sends the vid to DataShareManager. Setup makes the adapter and hands it the initial datas list before attaching it to the ViewPager. The load-more path resets each NiceVideo's last position and media status, then appends the new batch. The adapter's accessors are being renamed to getHolderModels, setHolderModels and appendHolderModels, so these call sites need to follow.

This is a rename only. The casts, the position lookup and the order of calls stay as they are. I am not adding aliases on the adapter, because keeping both names alive would leave two spellings of the same call. Other code that calls getDataList, setDataList or addDataList on this adapter probably still needs a look, and the build will show any I miss. A test should confirm three things: showPage still shares the vid of the selected page, the initial list appears in the pager, and appended videos become reachable pages after the existing ones.